The reschedule navigator middleware for league match details reads the interactor's current league and pair data through an accessor called `f()`. The name is unclear, and a reader cannot tell that it returns the latest value, which may be absent. The same unclear accessor appears in the sibling league and chat/calendar navigators. These call sites should read the current value through a self-describing property, so the navigation logic can be followed at a glance. Behaviour must not change: each screen should open under exactly the same conditions as today.

Each private routine in the middleware follows the same pattern. It reads the current value of `interactor.leagueData`, takes `interactor.match` directly, and, where a request is needed, looks at the second element of `interactor.pairData`. It feeds these into `toTuple3` or `toTuple2` and acts only when a tuple comes back.

`openPendingResponse` and `openPendingRequest` take the first pending request via `firstPendingRequestOrNull()`. `showOutOfTimeRejection` takes the first request whose status is `expired`. The not-available branch takes the first with status `notAvailable`. `showFirstTimeInformation` needs only league and match. The logic is fine. The problem is only that the current value is fetched through `f()`, a name that is unclear and says nothing about what it returns.

I plan to switch every one of these reads to `.value`. It is the readable property for the same current, possibly-null value, and it is probably already exposed on the observable type. The alternative the code hints at is to restructure the middleware around subscriptions or to pass league and pair data in with each action. That would change timing and ownership for what is meant to be a pure readability change. The `toTuple` helpers and the `let` chains already express the "only when everything is present" rule, so I leave them as they are.

The main edge case is nullability. `.value` has to stay nullable exactly as `f()` was. Otherwise the safe-call on `pairData.value?.second` and the tuple helpers would no longer gate the navigation when data hasn't loaded. I also want `.value` to return the same snapshot at the moment of the call, not trigger a fetch. That is worth a quick check on the property's definition. `interactor.match` is not touched.

The same accessor is used in `MatchDetailLeagueNavigatorMiddleware` on `leagueData` and in `MatchDetailCalendarChatNavigatorMiddleware` on `matchData`, so those should change together. `MatchConfigurePresenter` reads `userService.user` the same way. It also chains promise callbacks through unclear names, which become `onFulfilled`, `fail` and `always`. `RatingStep` resolves strings through `Context.o`, which becomes `Context.getString`. Other unclear call sites probably exist in the project and still need a look.

Tests should pin down that behaviour is unchanged. With league, match and a pending request present, the pending-response and pending-request paths each build their intent. When the league value is null, nothing opens. The out-of-time path picks the first `expired` request rather than the first pending one. The not-available path passes the first `notAvailable` request as the proposal. First-time information opens with only league and match present, even when the pair data is empty.